When a push arrives while the app isn't running, the receiver should restore the login saved by an earlier run and show the right notification. On newer platform targets this fails, and a push with no message type crashes instead of being ignored. Both should work.

When the app isn't running, the receiver checks hasLoginInfo and then calls message.equals("alert"). A push with no message therefore throws a NullPointerException. reloadLoginInfo opens ConstantTable.SPNAME_LOGIN_INFO with Context.MODE_WORLD_READABLE. Platforms from target SDK 24 onward reject that mode, so the stored name and id are probably never read back when a push wakes the process. I'll open the file with MODE_PRIVATE, which reads the same file the app wrote. I'll also skip the message dispatch when message is null, so a typeless push does nothing rather than crashing.

The same world-readable and world-writeable modes appear in SettingService for language and country, and in JPushHandler for the registration id and send-to-server flag. Those all move to MODE_PRIVATE as well. stopJPush also unregisters its receiver when JPush was initialised. A test should set targetSdkVersion to 24 and write a login file by hand. Sending a null push should show nothing and still leave userId restored to the stored id. A following "logout" push should then show the already-logged-in notification.